This server-interface class has no way to call three backend endpoints that the app now needs. The first returns the web page address for a given URL type. The second returns the signed-in user's CIC Coin balance. The third records a visit when the user clicks a link, keyed by a type, a point id and the clicked address as title. Until these calls exist, screens that open server-provided links, show the coin balance, or report click statistics cannot be built. Requests should follow the same JsonData conventions as the endpoints already in this class.

The class already holds request types that implement HttpRequestableV2. Each one reports a method name, a description, and a null type tag. Its getHttpRequestArgs builds a JsonObject with Version "1.0.0", fills in the common fields through setBaseArguments, and sends everything as one "JsonData" argument. The class also has a helper that maps the language mode to 3, 2 or 1. It does not yet cover GetWebUrl, GetMyCICCoin or DoVisitVJ, and callers need all three.

I'll add them as static nested classes following the existing pattern. GetWebUrl takes an int UrlType. GetMyCICCoin takes nothing beyond the base arguments, which probably carry the user credentials. DoVisitVJ takes Type, PointId and Title. Each getMethodDescription calls L.showMethodPathInLogCat4Req(this) before returning its label, to make request logging easy to trace. Another module defines its own GetWebUrl with a GetWebUrlArg wrapper and reads from its module singleton. I won't reuse that here. This class has its own setBaseArguments, and passing the plain int constructor arguments keeps the callers simple.

Serialization needs care. DoVisitVJ's Title is the clicked address, which can hold characters like '&', '=' or '<'. Plain Gson escapes those as \u sequences. Title can also be null. So I'll add a private toJsonData helper that uses a GsonBuilder with serializeNulls and disableHtmlEscaping, and use it in all three requests. That way the URL reaches the server verbatim and a null title is still sent as an explicit key. I'd rather not call jobj.toString(), even though it leaves HTML escaping off. One thing I still need to check is that this file imports GsonBuilder.

What else has to change: callers and their result parsing, which live elsewhere and still need a look. For tests, I want to check the serialized JsonData for each request. It should contain Version, the base arguments, and the specific fields with the right names and types: UrlType, Type and PointId as numbers, Title as a string. A Title containing '&' or '<' should come through unescaped, and a null Title should serialize as "Title":null. The method names should match the server names exactly.